The helper that records a column in the open delegate's schema check takes a raw map and returns a raw set, and it imports Registry from the old package. It should compile against the new schema.Registry, take a typed column map, and return a typed foreign-key set.

Today putEntry takes a raw LinkedHashMap, puts the Registry.Entry under the given key, and returns a fresh raw LinkedHashSet. Registry is imported from the registry package. The new Registry lives in the schema package. Its constructor wants a Map<String, Entry> for the columns and a Set<ForeignKey> for the foreign keys. Raw types at this boundary make callers cast or pass unchecked values into that Kotlin constructor, so I want the signature to say what it carries. The behaviour stays the same: put, which replaces any existing entry, then hand back a new empty set that is not tied to the map.

I widen the parameter from LinkedHashMap to Map. Callers that already pass a LinkedHashMap still fit, and insertion order is still up to them. The return type becomes LinkedHashSet<Registry.ForeignKey>. I rename the method to putAndNewSet, because the old name hid the second half of what it does. That means every call site probably needs updating, along with any generated delegate code that calls it. The LinkedHashSet import stays, and LinkedHashMap is no longer needed here. A test should check three things: an existing key gets overwritten, the returned set is empty, and it is a different object on each call.